The monthly report screen has two info buttons, one on the regular-value card and one on the positive-index card. Each is supposed to open an explanatory dialog. No test covers them today, so a broken click handler, a wrong fragment manager or a changed dialog tag would go unnoticed. I want the report test suite to show that tapping each info button in the visible month page actually brings up its own dialog. That way both cards keep working as the report screen is refactored.

The report tests already seed a daily record with an emoji list, open the report tab through the AppDriver, and wait for the dangol comment text. They check navigation, such as the hop to TorneRenActivity with the shakeDay extra, but nothing reaches the info buttons inside the report component list. I'll reuse that setup: seed today's entry, open the tab, and wait until the expected comment appears so the list is populated.

The month pages probably sit in a pager, so more than one recycler with id report_component_recycler_view can exist. A plain findViewById could return an offscreen page. Instead, I walk the decor view tree and take the first matching view that isShown. From that recycler, FragmentManager.findFragment gives the owning ReportMonthFragment, and its parentFragmentManager is where I expect the dialogs to be added. That expectation still needs a check against how the fragment shows them.

The info rows may be below the fold, so for each type I scroll to its position, idle the main looper, and then get the view holder. I assume each ReportViewType's ordinal matches its adapter position, and that assumption is worth confirming. I click info_button, idle again, look up the DialogFragment by tag ("regularValueInfoDialog" and "positiveIndexInfoDialog"), and assert that its dialog is showing. The tag is the assertion message so a failure names the dialog. The test should pin down that each button opens its own distinct dialog and that both are checked in a single run.